The floatbar management view model reports every failure through a state named after a "pending plugin": toolbar add, update and delete failures, load errors, reorder errors, slot errors, and global config failures. The field actually holds error or notice text that the pages show once and then reset to null. The misleading name makes the actions and pages hard to read and invites misuse. The state should carry a name that says it is an error message, both the internal mutable form and the public read-only form, with behaviour unchanged.

Today `FloatbarManageViewModel` exposes `mutablePendingPlugin` as a `MutableStateFlow<String?>` and a read-only `pendingPlugin`. The comment above it already says it is error or notice text that pages show once and reset to null. Every action that writes it assigns a localized failure string into it, and the pages write null to reset it. In `ConfirmUpsertToolbarAction` these are `add_toolbar_failed`, `invalid_toolbar` for an unknown id, `update_toolbar_failed`, and `operation_failed` in the catch. The doc comment on that class names the field too. Nothing about it relates to a plugin awaiting anything, so the name simply misdescribes the data.

I'm renaming the pair to `mutableErrorMessage` and `errorMessage` rather than adding a new field beside the old one. Two flows would split the single channel the pages rely on. A typealias or deprecated alias would keep the wrong word alive in the code. The rename is purely mechanical. Each assignment keeps the same string resource and arguments. The early return on an unknown toolbar id stays where it is, and so does the warn-then-set order in the catch blocks.

Everything that touches the field has to move together, or it won't compile. That covers `ConfirmUpsertToolbarAction` and its doc comment, `DeleteToolbarAction`, `InitializePluginSelectorAction`, the extension functions for load, reorder, slot assign and remove, and the global config and toggle helpers. On the page side, `PluginSelectorPage` already collects the value into a local called `errorMessage`, so only the source, the reset and the comment above the reset change there. `PageContent` collects it as `pendingPlugin` and clears it through a `pending` local, and its comments mention a pending plugin, so the collected local and those comments need renaming as well.

Existing tests should pass once references are updated. A useful one asserts that a failed add or an unknown toolbar id sets `errorMessage` to the expected text, and that resetting it to null lets the same text fire again.